The charging log chart observer is hard to read. Its constructor parameter carries a class name instead of a variable name. The per-entry label and power, and the dot radius, are kept in vague locals (str, f2) that are declared at the top and then reused for unrelated things. The code wraps and unwraps integers by hand, casts values to float for no visible reason, and repeats raw numeric ids next to colour resource names. I want this code, and its sibling listeners, to use clear names and plain expressions, so that later changes to the chart are easier to review. The chart must behave exactly as it does now.

The observer receives a list of ChargingLogEntry and builds the chart from it. It adds one point per entry, labelled with the state of charge followed by " %" and valued at the charging power. It rounds each power into a list of integers, and from that list it derives the axis range: the maximum plus 5, the minimum minus 5 clamped at 0, and a step of max / 10, raised to 1 when the maximum is below 10. It then styles the points with the primary and accent colours, a dot radius, a dot thickness and a line thickness, and passes the range to chart.r or chart.q depending on whether the orientation is VERTICAL. An empty list skips the chart before any of this runs, as the comment there says.

Nothing here is wrong in behaviour. The problem is readability. The locals str and f2 are declared before the loop. f2 first holds each entry's power and is later reused for the dot radius, so a reader has to track two meanings in one variable. The constructor parameter is named ChargingLogEventsFragment, which looks like a type at every use. There are Integer.valueOf and intValue calls around values that Java boxes and unboxes on its own. The colour lookups carry numeric comments that only repeat what R.color.colorPrimary and R.color.colorAccent already say. The local f exists only to hold (float) maxValue.

My plan is to scope each value where it is used. Inside the loop I use label and power. After the loop I use a separate dotRadius for the result of f4.a_2.a(5.0f), so the check that it is not below 0.0f and the assignment to linePoint.A read naturally. I rename the constructor parameter to fragment. I let autoboxing handle the Integer list, both when adding Math.round results and when reading Collections.max and min. I drop the numeric comments and the f temporary. I keep the structure as it is, including the separate loops over points and the repeated Collections.max calls. Merging them would be a real refactor and would widen the review. The goal is a change that is obviously behaviour-preserving.

The only point that needs care is dropping the float casts in the calls to g. Passing minValue, maxValue and step as ints relies on g having float parameters and no int overload, so that widening gives the same values as the explicit casts did. I still need to check g's signature before removing the casts. If an int overload exists, I keep the casts. The values are small axis bounds, so the int-to-float widening itself loses nothing. Autounboxing Collections.max is safe only because the empty-list guard runs first, and the list only ever receives Math.round results, so it holds no nulls.

The same naming cleanup applies to sibling classes. EntryClickListener has the same type-named constructor parameter. There are also the generic locals t, opt, tv1 to tv3, name_search and id_search, and versionUpper and componentUpper, which hold values that are not yet upper-cased. I rename these consistently across the trip, search and adapter classes, and none of their logic changes. I also need to check the remaining files for references to these constructors by parameter name, although Java callers pass arguments by position, so nothing outside should break.

A test should show that the chart is unchanged. For a list of entries, it should check the point labels and exact float values, the axis bounds as max plus 5 and min minus 5 clamped to 0, the step as max / 10 or 1 when the maximum is below 10, which of chart.r or chart.q receives the range for each orientation, and the dot radius assigned to every point. An empty list should still leave the chart untouched.